The home-screen tests do not cover tapping a theme that already has a saved drawing. In that case the app should offer a choice between a new drawing and the saved one before opening the editor, and picking the saved one should continue it. Coverage for this is wanted. The tests are also fragile as a set. A tap can be ignored depending on which test ran before it. Launching home from an intent, such as a shared link or a notification tap, may be blocked by the notification-permission prompt. Each test should behave as if it ran in a fresh app process.

Today HomeTest starts a stub server once per class and reaches the home grid through a helper that either launches the app plainly or starts it with a given intent. It then waits for ColorMainActivity. The existing tests check the strip, the "All" grid, downloads and locked themes. None of them covers a theme that already has a drawing record. In that case the tap should open a drawing picker (ThemeDrawSelectPopup) instead of the editor.

The flakiness comes from ClickUtils' double-click guard. Robolectric restarts its clock for each test, but static fields carry over within the JVM. The last-click timestamp from an earlier test can therefore make the first tap of a later test look like a rapid repeat, and the tap gets dropped. I will reset it in a @Before through ClickUtils.clearDoubleClick(), so every test starts like a new process with no prior tap. I prefer this to idling the looper before each tap, because a stale timestamp from an earlier clock may not be cleared by advancing time at all. A reset states the real intent. Whether clearDoubleClick already exists or needs adding to ClickUtils still needs a look.

For the intent path, I grant POST_NOTIFICATIONS on the application shadow before host.start(intent). Home probably asks for notification permission when it is entered this way, and that request would get between the launch and the grid. I am leaving the plain launch path as it is. The new deep-link tests call homeGrid and SERVER_THEMES from another class in the same package, so I need to check that both are static and at least package-visible.

The new test builds home with SERVER_THEMES. It then saves a record the way the editor does on leaving a drawing: DrawRecordManager's handleSaveDrawRecord for theme "2001", with a CanvasRecordBean whose id is "draw-2". After tapping "2001", it asserts that ColorEditActivity does not start within 500 ms. It then looks in the top window's decor view for draw_list_rv and expects two entries, a new drawing plus the saved one. It idles the main looper for 900 ms, most likely so the second click clears the double-click window and any popup animation. Then it clicks theme_img on position 1.

The test must pin down three things: nothing opens before a choice, the list has exactly those two entries, and the editor's EditPageOpenParam carries themeId "2001" and drawId "draw-2". I also need to check that the drawing record does not leak into other tests through the DrawRecordManager singleton. The locked-theme test still has to open nothing.